The list screen's internals are hard to follow because several names say something different from what the code does. The field that marks where the footer begins is named as if it marked the end of the header. The field that marks where the scrollable body starts suggests "selectable". The static "default category" is really an image id for the header icon. A helper named for scroll limits only updates the "more below" flag. Some boolean parameters are single letters. I want names that match behaviour, including the public static setter, so maintainers can reason about layout and scrolling without misreading it. Nothing the screen does should change.

Right now ListScreen tracks two anchors in its item chain. firstNonHeader gets the first item that is not focusable and whose getOrder() is 1. Layout treats that item as the start of the footer. Footer items are walked from lastItem back to firstNonHeader.previousItem and stacked upward from the soft key bar. Body content runs from firstItem along parent up to, but not including, firstNonHeader. firstSelectable gets the first focusable item, and it sets viewTop, positions the up arrow and bounds the scroll-up clamp. So one name describes what the item is not, and the other describes a capability when its real role is "start of the scrollable body". Each time I touch the scrolling code I have to convert these in my head, and the comments in layout already speak of a "footer start".

I plan a pure rename. The names become firstBodyItem and firstFooterItem. defaultCategory becomes defaultHeaderImageId, because its only use is as the image argument to FormItem.createIconItem when styleId is 0. updateScrollLimits becomes updateMoreBelow, since all it does is recompute moreBelow from the bottom of the last body item. isSiblingFocused becomes isChainFocused to match its comment about the next/prev chain. The loose boolean parameters of setAutoAlign, setFallbackFocus and resetCommands get descriptive names, with invalidate for resetCommands because that flag only decides whether invalidateCommands runs. Comments are another option, and the code already leans on them, but every comparison such as "cur != firstNonHeader" would still read wrong where it is used. Renaming fixes it at every use site.

The one public surface is the static setter setDefaultCategory. I rename it to setDefaultHeaderImage. AccountConfig calls it with 1048576 and has to change in step. Any other caller still needs a look before this lands. I considered keeping the old name as a deprecated alias. It only forwards one int, though, and a clean break keeps the misleading name from spreading. The parameter names of the instance methods do not affect callers.

The main risk is mechanical. The two anchors must not get swapped anywhere, because they sit next to each other in insertion, insertBefore, removal, layout and both scroll clamps. I have to keep the exact logic in each spot. Insertion is an if/else-if, so an order-1 non-focusable item becomes the footer anchor and never the body anchor. insertBefore only moves an anchor when the inserted item has the matching focusability. Removal hands the body anchor to the parent only if that parent is focusable and otherwise nulls it, while the footer anchor always passes to parent. The reset path clears both. The drawArrow call still dereferences the body anchor when scrollOffset is positive, and the rename does not alter that.

Beyond AccountConfig, nothing else should need edits. The fields and helpers are private. The default header image field is only read when the header item is built. I'll search the whole project for the old identifiers to make sure no reflection-free string or other reference remains.

Since behaviour must stay identical, tests should pin down the existing results and not the names. One case is a list with focusable body items and a trailing order-1 non-focusable footer: the footer is laid out from the bottom, viewTop equals the first focusable item's y, and scrolling down stops at the item before the footer. Another removes the first body item when its parent is not focusable and checks that the body anchor clears. A third sets the default header image before building a style-0 screen and confirms an icon header with that id is inserted.